The main screen no longer builds against the shared pieces it depends on. The user-detail view model, the info dialog and the Hilt setup for activities now use different names or forms than the main activity calls, so the app cannot be assembled. On top of that, the VOD cards on the main screen's on-demand view have no way to open a title's details. I want the main screen to compile again and behave as before: refresh the user on resume, confirm before exiting. Tapping a VOD card should also open that title's details, so on-demand browsing leads somewhere.

Today the main activity is annotated with the bare `@AndroidEntryPoint` and extends `Hilt_MainActivity`. In `onResume` it calls `userDetailViewModel.getUserDetail_2()`. On back press it builds an `InfoDialog` with `message`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. Those names no longer line up with the view model and dialog the project now uses. That view model exposes `getUserDetail()`, and the dialog takes `desc`, `positiveMsg`, `negativeMsg`, `onPositiveClick` and `onNegativeClick`. So the activity fails to compile rather than misbehaving at runtime. I only rename the call and the dialog arguments, mapping each one to its counterpart. The exit dialog keeps its title, message and button strings. Its positive action still cancels `Global.job` and calls `finishAffinity()`, and dismiss still clears both visibility flags.

For Hilt, I switch to the long form, `@AndroidEntryPoint(AppCompatActivity::class)`. With that form the generated `Hilt_MainActivity` is built on an explicitly named base, so it does not depend on the Gradle plugin rewriting the superclass. I could instead try to get the plugin's transform working for every module. Naming the base is local and explicit, though, and it matches what the purchase activity is getting at the same time. The new Java `PipActivity` base is written in Java so it compiles before Hilt generates the bases of its subclasses. I still need to check every other activity that extends a `Hilt_` class and give it the same annotation, or the build breaks there instead.

The VOD cards in VodScreen need a hook back into the activity to open details. I add a small public `launchVodDetails(context, item)` on the main activity. It builds `VodDetailsClick` with the context and this activity and invokes it with the `VodCategoryItem`. That keeps the navigation logic in the existing click class rather than copying it into the composable. I still need to look at how VodScreen reaches the activity, probably by casting its context, and make sure that path is only used when hosted by the main activity.

To verify, I check that the app builds. On the main screen, resuming triggers `getUserDetail()`. Back press still shows the confirm-exit dialog with the exit and no buttons, where exit closes the app and no leaves it open. Tapping a VOD card opens that item's details.